In the Updata class, the download notification builds the intent that reopens MainActivity under the name `intent1`. That name says nothing about what the intent does and is hard to follow next to the other intents nearby. Rename it to something descriptive so the notification code is easier to maintain. Behaviour must not change.

For when the notification is tapped, the code builds an Intent aimed at MainActivity with the flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It wraps that intent in a PendingIntent through getActivity with request code 0 and FLAG_UPDATE_CURRENT, and sets the result as notification.contentIntent. The local variable holding that Intent is called `intent1`. Next to it, a `canceledPendingIntent` is wired to the cancel_1 button, so the numbered name leaves a reader guessing which intent does what. I'll rename it `activityIntent`, which states its role: it launches the activity.

This is a pure rename within a single method. The flags, request code and PendingIntent flag stay exactly as they are, so no other code needs to change. `intent1` is a local variable, so nothing outside this method can refer to it. It's still worth checking the rest of the method for a leftover use or a name that would now collide. No new test is needed, since behaviour is identical. A build that compiles cleanly is enough to confirm every reference was renamed.